The scenario rewrite dialog still draws itself with the old popup, the old button, and the old ColorConfigs/TypographyConfigs objects. The scenario screen around it now uses the shared uicommon design system, so the dialog looks and behaves differently from everything next to it. It should open as the shared library's modal bottom sheet, fully expanded, with the shared primary button and the same theme colours and typography as the rest of the screen. The caption under the button should also be optional, so callers can leave it out. What the callbacks do and how the input behaves must not change.

Today ScenarioRewriteDialog wraps its content in PqPopup, passing onNext as the popup's callback and a 24.dp top padding through the popup's modifier. Inside is a Column whose bottom padding is maxLength in dp. It holds the centred title and subtitle, an auto-focused input field, and ScenarioRewriteButton. That button is a PqButton labelled with cancelText that runs onCancel. nextText is its caption. Because nextText is a non-null String, the caption always shows. Apart from the grays_faded resource background and the hint's default Text styling, every colour and text style is read from ColorConfigs.colorConfigCompose and TypographyConfigs.typographyConfigCompose.

The need comes from the rest of the scenario screen. It has moved to themeColors(), appTypography() and Button2 from com.pritezo.lib.uicommon, and it now calls ScenarioRewriteDialog. Leaving this file on the old objects keeps two colour systems on one screen. So I swap PqPopup for the library's ModalBottomSheet, built with rememberModalBottomSheetState(skipPartiallyExpanded = true) and SheetStyle.Slide(null), and I pass onNext as its dismiss callback. Skipping the partial state matters because the field takes focus at once. A half-open sheet would sit awkwardly under the keyboard. The state function needs an opt-in to ExperimentalMaterial3Api on the composable.

I don't redesign the wiring in this pass. onNext still goes to the dismiss path, the button still runs onCancel, and maxLength still only sets bottom padding. I update the comments so they describe this. Whether that wiring is right deserves its own look, separate from a styling migration. The sheet call I use takes no modifier, so the 24.dp top padding moves onto the Column next to the existing bottom padding.

The token mapping is mostly direct. primaryTextColor becomes textPrimary, secondaryTextColor becomes textSecondary, borderColor becomes stroke, and cursorColor becomes cursor. hintTextColor has no equivalent of its own, so the caption uses textSecondary. For text styles, title becomes titleTextStyle(), subtitle becomes body, input becomes inputText, and caption becomes caption(). PqButton with size L, an explicit text style and a centre alignment becomes Button2 with ButtonColors.Primary and ButtonStyle.Primary. Button2 then owns the label styling. The grays_faded resource background and the hint's default Text styling stay as they are.

Making nextText a nullable String costs almost nothing. ScenarioRewriteButton already omits the caption when subtext is null, and callers that pass a string still compile. The header doc needs to say the colours come from themeColors() and appTypography(). The old config imports can then go. Any other file still using PqPopup, PqButton or the config objects needs a separate check. The edge case worth watching is a dismiss by swipe or scrim tap. With this wiring that fires onNext, just as the popup's callback did.

Tests should pin the behaviour, not the pixels. A null nextText should render no caption, and a non-null one should render it. Tapping the button should call onCancel only, and dismissing the sheet should call onNext. Typing should forward plain text through onInputChanged. The field should re-sync when a new initialValue arrives on recomposition. The content should keep its 24.dp top padding and the maxLength bottom padding. A screenshot test under the shared theme would catch token mismatches.